The view-binding classes keep the clickable views in fields named only by numeric resource IDs, such as view2131165226. No reader can tell which view a field holds without looking the number up. The fields should carry readable names that say which view each one is.

In ProtocolActivity_ViewBinding there is one clickable view, the back ImageView found by R.id.back. The binding stores it in view2131165226 so that unbind can clear its click listener and null the field. That listener removal matters because the listener captures the activity. The number tells a reader nothing. I will rename the field to backView, following the binding's own lookup of R.id.back and the target's field back. I could keep the numeric name and add a comment, but that keeps the confusion in every use of the field. The field is private and used in only four places: the declaration, the assignment after castView, and the two lines in unbind.

Behaviour must stay exactly the same. The same view gets the listener, and unbind still calls setOnClickListener(null) and then clears the reference. The sibling bindings share the same 2131165226 field for back, so they get the same backView name. Multi-view ones like HelperActivity and BasicInfo1Activity get names taken from their IDs. A test should check that unbind still removes the back listener and leaves the field null.